Adding images to a PDF with `addImagesToPDF` leaks resources. The loaded `PDDocument` is never closed, whether the call succeeds or fails. If drawing an image throws, the page content stream is left open too. In a long-running service this slowly builds up memory and open buffers. Both should be released on every path, including exceptions. The method's result should not change: the modified bytes on success, null on failure.

Today `addImagesToPDF` declares `document` inside the try block and loads it with `Loader.loadPDF`, with or without the passcode. It then opens a `PDPageContentStream` per image in APPEND mode and draws the image. `contentStream.close()` runs only after a successful `drawImage`. If parsing the "top"/"left" coordinates throws a NumberFormatException, or drawing fails, the stream is never closed. The document is never closed on any path. The catch only logs and the method falls through to return null, so every failure leaks a loaded document.

I'll move the `document` declaration above the try so a finally block can reach it. That finally closes the document when it is non-null, for example when drawing an image failed. It catches and logs any exception from close with a PDF_MANIPULATION_API_EXCEPTION message, so close cannot mask the null return or the bytes already returned. For the content stream, I'll wrap the coordinate parsing and drawing in an inner try/finally that closes it. I'm choosing that over try-with-resources to keep the structure close to the existing code.

Closing the document in finally after the bytes are captured is fine, because the output stream has already copied them. A test should check that malformed coordinates still yield null without leaking, and that valid input still returns modified bytes.